The chat Compose UI leans on vague or misleading helper names: a grab-bag utility object, an avatar composable whose name hides what it does, a cursor check named for something other than what it tests, and theme accessors like d() and f(). This makes the composer and message list code hard to read and review. I want clear, consistent names at every call site with no change in behaviour.

Right now QuotedReplyHeader colours its accent bar through userNameColor, MentionSuggestionListItem draws its avatar with UserAvatar, and InputFieldComposer decides whether to pin the selection to value.length by calling isCursorAtTheEnd. The message list goes through ChatUtils.hasPendingUpload and ChatUtils.UserAvatar, and reads its theme through opaque accessors like messageTheme.d(), colors.f() and shapes.d()/b()/a()/c(). None of these names says what it returns. I'll rename them at their definitions and update every caller: getColorForString, Thumbnail, a hasPendingAttachment extension on the message, and backgroundBorder, backgroundShapes and top/middle/bottom/none for the theme. I won't add aliases, because aliases would leave two names for the same thing.

The cursor helper needs care. The code comment talks about keeping the cursor at the end, but the new name says the text is fully selected. So I probably need to check the helper's body before renaming, so that the name matches what it actually tests and the selection logic stays the same. Named arguments also have to follow renamed parameters, such as sender becoming currentUser in the footer. Tests should pin down three things. The same user name still yields the same colour. Externally changed text still gives the same selection. The TOP over MIDDLE over BOTTOM shape precedence still holds.